Date strings built and parsed through the shared static SQL date-time formatter in the stat result file class can come out wrong or garbled when several threads use it at once. Timestamps written to and read from the statistics database must stay correct under concurrent use.

The current code keeps one static SimpleDateFormat, m_SQLDateTime, for every instance. The method that builds the "today" string calls setCalendar with the server's calendar and then format, as two separate steps. Another thread can swap the calendar in between, so a string may use the wrong time zone. SimpleDateFormat also keeps its parse and format state in shared fields, so the parse of m_sAccumDateTime in the accumulation-date code can return a corrupted Date or null when run at the same time. Because the pair has to be atomic, I'll hold the formatter's own monitor around both the setCalendar/format pair and the parse.

Per-thread copies or a new formatter on each call would also work. But the field is static, and its calendar is set again on every format call anyway. Locking on the one shared object is the smallest fix that keeps behaviour the same. The interface's SQL_DATETIME_FORMAT has the same setCalendar-then-format pattern, so it gets the same lock. Other uses of m_SQLDateTime in this class probably need a look too. Note that a parse still sees whatever calendar the last format call left in place. A test should run many threads that format with calendars in different time zones and parse at the same time, and then assert that every result matches a single-threaded run.